Deleting a world clock on a CRP watch fails for cities whose place in the time-zone list is past 127. The watch is sent the wrong id, so the wrong clock is removed or none is. Deleting should work for every city in the list.

Right now the delete listener, and the model action that does the same job, call bean.id.toByte() before passing the id to deleteWorldClock on the CRP connection. A clock's id is its index in the time-zone list, and that list runs past 127. Kotlin's toByte wraps any such index to a negative value, so Tokyo at 199 goes out as a signed byte that no longer matches what the watch stores. The watch keeps the id as one unsigned byte. I'll pass bean.id straight through as an Int in both call sites and let the connection put it on the wire. Masking with 0xFF at each caller would only scatter the same byte handling around. The deleteWorldClock signature probably has to accept an Int for this, and that needs checking.

The test should use an id above 127, such as 199 next to a small one like 4. It should first assert that both clocks are sent when the screen opens. Then it deletes the first row and asserts that "deleteWorldClock 199" is the command sent. It should also check that only Paris is left in the watch's clocks and one row stays in the database.